The device SDK modules still import OnModifyConfigurationListener and OnQueryResultListener from the v3-specific interfaces package. These listeners now belong to the shared combine base. This interface and its sibling callbacks should reference the shared definitions so every device module uses the same listener types.

This callback interface for the connectable asset tag imports OnModifyConfigurationListener and OnQueryResultListener from com.melrelix.ble.v3.interfaces. The shared versions live in com.melrelix.ble.combine.base.interfaces. If both sets of interfaces exist, a caller holding the base listener type cannot pass it here. If the v3 copies go away, this file stops compiling. I only change the two import lines. OnBaseConnCallback and the bean imports still come from the v3 packages, so I leave them alone. Method signatures stay textually identical; only the resolved types move.

Many other device modules import these two listeners and need the same swap: MG8, MST03, S4, the repeater, PT100, the cellular gateways, and others. Any implementer or caller elsewhere that still uses the v3 types needs checking too, so the project should be searched for leftover v3 listener imports. I should probably confirm that the base interfaces declare the same callback methods as the v3 ones. The main test is a full build of every module, plus a small check that a base listener is accepted by these query and modify methods.